In CouponChatHolder, the send-status value from mcl.getReady() is stored in a variable named `b`. The name says nothing about what it holds. Rename it so the resend/progress logic for outgoing coupon messages reads clearly, with no change in behaviour.

The holder reads mcl.getReady() into a local called `b`, then branches on it, but only when mcl.getInOut() is 1. A value of 1 hides both resendIcon and progressBar. A value of 0 shows resendIcon and hides progressBar. Any other value shows progress. The comment above the block already calls this value "ready", so the one-letter name forces readers to map it back by hand. I will rename the local to `ready` and update its two comparisons, `1 == b` and `b == 0`. The mixed comparison order stays as it is so the change remains a pure rename.

Only identifiers change. The comparisons, the constants 1 and 0, and the visibility calls stay exactly the same, so there are no new edge cases. Sibling holders probably use the same `b` pattern and are worth a look. A test is not really needed. If one exists, it should confirm that ready values 1, 0, and any other value still give the same icon and progress visibility for outgoing messages.